The Gson-mapped model classes, including ItemOption2, annotate their fields with an oddly named annotation type whose meaning is unclear. Anyone reading them cannot tell which JSON key maps to which field. The field-to-key mappings should read clearly, as the other model classes already do, and the wire format must not change.

Each field of ItemOption2 (version, color, itemId, imageData, name) carries com.google.gson.a.c_2 with an a = "..." argument. The intent is clearly Gson field naming, but the form is unclear and inconsistent. Classes like OrderPacksPayload already use @SerializedName. I'll switch every field to @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. The keys have to stay byte-for-byte identical, including item_cid on itemId and image_data on imageData, because they define the sync payload. Defaults such as name = "" stay as they are.

I'll do the same sweep across the sibling models: ItemPrice, ItemAvailability, MenuItem2, HostInfo, DevicePack and DevicePackResponse. I still need to check whether anything else in the project references the old annotation type before it goes. A test should round-trip ItemOption2 through Gson and assert that each field serializes under its expected key.